When a user picks a file from the gallery that is not a decodable image (for example a plain text file), the canary's edit screen fails. The app tries to use a bitmap that is not there, and by that point the current photo has already been deleted. Picking something unusable should leave the existing photo exactly as it was, with the same path and the file still on disk, and the screen should keep working.

In the pick result for request code 3, the code first checks that the Uri is not null. It then clears the session's earlier image, calls canary.deletePhoto() and creates the new file, and only after that calls decodeScaledBitmap(uri). BitmapFactory.decodeStream returns null when the data cannot be decoded, but decodeScaledBitmap never checks for that. In the scaling branch it calls bitmap.getHeight() right away. The log line before the return calls bitmap.getWidth(). A non-image therefore throws a NullPointerException, and the old photo is already gone when it does. The method's contract only promises null when the stream cannot be opened or read.

I will make decodeScaledBitmap return null for undecodable data too. In the scaling branch I check right after the decode and close the stream before returning. On the common path I check after is.close() and before the log. Adding null checks where the bitmap is written out is not enough, because the deletion happens earlier. So I will decode first, treat a null Uri as a null bitmap, and do the deletion and file creation only when a bitmap exists.

The test should write a file of 5000 zero bytes and deliver it as the pick result after a real photo is set. It should then assert that photoPath is unchanged and the file still exists. The test probably needs native graphics mode, because Robolectric's default decoding may not reject garbage.